The image adapter that shows local and remote images in a RecyclerView does not build against the public RecyclerView and Picasso APIs. It extends a superclass, overrides methods, and calls notification, holder and image-loading methods under short names whose meaning is unclear, and it imports FilterOption from a location that no longer fits the project. The adapter should extend RecyclerView.Adapter and use the standard names for creating, binding, counting and notifying. Remote images should keep loading through Picasso with the same placeholder, crop and size, so image lists compile and behave as intended again.

Right now ImageAdapter extends RecyclerView.g_2 and overrides b(ViewGroup, int), b(RecyclerView.d0, int) and a(). After an item is removed or added it calls e(index), d(size - 1) and c(i). Remote images load through t.b().a(url).b(placeholder).a().a(w, h).a(view). The click handler reads imageViewHolder.d_4 and imageViewHolder.i(). None of these names is in the public RecyclerView or Picasso API, so the class does not compile, and the @Override annotations point at methods that do not exist. FilterOption is imported as a nested type of TitleItem. The project now probably keeps it in the models package, but I still need to check that.

The fix is to map each unclear name to the public member that matches its signature and where it is used. The superclass becomes RecyclerView.Adapter, and d0 becomes RecyclerView.ViewHolder. The creating override, which inflates layout_image_view and returns an ImageViewHolder, becomes onCreateViewHolder. The binding override becomes onBindViewHolder, and a(), which returns images.size(), becomes getItemCount. For notifications I go by context: the call after images.remove(index) becomes notifyItemRemoved(index), and the call after images.add becomes notifyItemInserted(size - 1). The holder's root view field is itemView, and the position call is getAdapterPosition(). I could add a compatibility layer or wrapper instead, but that only hides the unclear names. Using the real names lets the compiler check every override and call.

The Picasso chain reads most naturally as Picasso.get().load(url).placeholder(R.drawable.placeholder).centerCrop().resize(finalWidth, finalHeight).into(view). Picasso's centerCrop needs target dimensions, and resize provides them from the dp values that AppUtils.dpToPx converts, so the pixel sizes and the placeholder stay exactly as they are. The new TrophyPagerAdapter also uses Picasso.get(), which matches this entry point.

Some behaviour must carry over unchanged. An out-of-range index passed to remove returns early with no notification. A tap with no listener is dropped. The local-versus-remote split in binding is left alone. In removeImage(FilterOption) the c(i) call, which matches by reference and then breaks, maps to notifyItemChanged(i), but that method never takes the item out of the list. That mismatch deserves its own look, separate from this rename. Also, getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed, so a tap at that moment could pass -1 to onImageClick. That too needs a later check of the listener side. Beyond this file, any caller still using the old FilterOption path needs its import updated, and the holder's getImageView accessor is assumed to exist as used.

Tests should pin down the following. getItemCount matches the list. addImage notifies an insertion at the last index. Removing at a valid index notifies removal at that index, and an out-of-range index leaves the list and observers untouched. A click with a null listener does nothing, and with a listener it reports the holder's adapter position. A Robolectric or mocked-Picasso test can confirm that a remote item requests the URL with the placeholder and the converted width and height.